The support job tests stop at screens reached through the Support entry. Nothing checks the floating action button on the home screen. That button has three jobs: it starts a WhatsApp chat with the business's support number, it opens notifications, and for users allowed to approve discounts it opens permission requests. A broken number format or a shortcut that is hidden or wired wrong would ship unnoticed. I want a test, run as the admin user against the test server, that confirms each of these destinations.

The test class already has a `home` helper. It logs in as admin on branch 1, starts `HomeActivity` and hands back its `HomeFragment`. The fragment's root view carries an `ExpandableFabBinding`, so `DataBindingUtil.getBinding` on `f.getView()` should give me `secondOption` and `overlay` without looking up ids. The notifications entry point has no binding field that I can rely on. I will reach it as the second child of the root `ViewGroup`, which is fragile. If the layout order changes, that line needs a look.

Each tap should produce a started activity, and the Robolectric shadow keeps a queue of those. Anything already queued, such as the launch of Home itself, would confuse the result, so I drain the queue before each click. Then I call `performClick` and use `Kit.waitFor` until `getNextStartedActivity` returns an intent. Waiting matters because the WhatsApp action probably needs the server's phone number, and that answer comes back on the looper. A small `tap` helper keeps the three checks short.

For WhatsApp I assert `ACTION_VIEW` and the exact URL. The server's number is "+20 100 555 0000", so the URL must carry only the digits, 201005550000. That catches a failure to strip the plus sign and spaces. For notifications I compare the component class name against `NotificationsActivity`. The requests shortcut depends on permission, and admin may approve discounts, so I first assert that `overlay` is `VISIBLE` and then that tapping it opens `PermissionRequestsActivity`. A user without that permission should not see the shortcut. Covering that would need another login, so I leave it for later.